GuildGroup and GuildInfo each expose the same fields under several names (getNote, getHeadImage, getAvatar, getGuildName, getCount). Readers can't tell which name is the real one, and each duplicate is more API to keep in sync. Collapse every field to one accessor and make all callers use it.

Right now GuildSettingActivity.populateGuildInfo fills the header through three aliases. It reads the image from getHeadImage, the notice from getNote and the name from getGuildName. Each alias only forwards to getPortrait, getNotice or getName. The chat screens do the same thing through getAvatar, and the member list reads getCount, which forwards to getMemberCount. Nothing differs in behaviour. Each alias is just a second name for one field. I'm keeping the names that match the underlying fields (portrait, notice, name, memberCount) and dropping the forwarding wrappers. Renaming the fields to fit the aliases would spread the churn further for no gain.

In this activity the fix is to switch the three calls to getPortrait, getNotice and getName. getChairmanName, getMemberCount and getMemberLimit are already canonical, so those calls stay as they are. Once the aliases are gone, Chat1vsNActivity, ChatGuildActivity and MemberListActivity must switch in the same change or the build breaks. The chat screens' null guard on guildGroup stays. The compiler catches any caller I miss. A quick check that the settings header and member count render the same values as before is enough.